Across the app, toasts get their display duration from a bare literal 0 passed to ToastUtil.showToast or to the various toast helpers. That includes MobileLiveSponsorRegularComponent's validation messages for the gift count and points fields and its warnings that the sponsor count has reached its maximum or minimum. A reader has to know that 0 means "short" in Android's Toast API, and some comments exist only to explain the magic numbers. The duration arguments should name the standard Android short-duration constant. Behaviour should not change, and the intent should be obvious to anyone reading the call.

In MobileLiveSponsorRegularComponent, every toast goes through ToastUtil.showToast(message, 0). This covers the out-of-range and empty-field callbacks for both input types and the "已到最大值" and "已到最小值" messages in the count stepper. The 0 works because it matches Toast.LENGTH_SHORT, but the code only works by coincidence of value. It also hides what the second parameter means. The same pattern shows up in other places: the Java toast(..., 0) helpers in BasePopupComponent and the gallery screens. ReportPopupDialog and CommonFuncNoticeController carry comments that translate 0 and 1 into short and long.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever a literal 0 stands today. I could define a local constant in this component or add a no-duration overload to ToastUtil. A local constant would duplicate something the platform already names. An overload would change an API that other callers depend on. The platform constant is the least surprising choice and keeps each call site self-describing. This holds only if ToastUtil.showToast forwards its int straight to Toast.makeText or treats it the same way. I probably should confirm that before relying on it, because if ToastUtil maps the value differently the rename would still be correct but the old 0 may have meant something else.

The Kotlin edits change no strings, no when branches and none of the explicitUserCount logic. Only the duration argument moves from a literal to a name. In the related files, the explanatory comments become stale or redundant. The one in ReportPopupDialog can simply go, and the CommonFuncNoticeController comment should describe long versus short rather than 1 versus 0. Toasts behave the same after the change, so there is nothing new to test. At most, a check could confirm that the sponsor component's validation toasts still use the short duration.